OptionViewHolder, the checkout option row with a checkbox and a label, still imports from old package locations: e6, app.core, h3 and m3. It also looks up its views through R.ViewIds. The rest of the view holders now use the consolidated packages and the standard R.id lookups. Bring this holder in line so it builds against the current layout.

Right now the holder pulls TextFormatter from e6, AppHelper from app.core, CheckoutOption and OptionKey from h3, and FontUtils and FontWeight from m3. It also finds option_checkbox and option_text through R.ViewIds. Those package names are probably stale now that the neighbouring holders import from g6 and fonts. The country, filter, variant and wishlist rows all use R.id, so this one should match. Only the references change. The view ids stay the same, as do the REGULAR typeface, the ClickDispatcher with code 17 on the checkbox, and the non-clickable label.

I could add a shim package that re-exports the old names. That would leave two paths to the same classes, so I'll repoint the imports instead. I still need to confirm that each class really lives in its new package, especially AppHelper under g6. A build of the module plus a quick render of the checkout options list, checking that the checkbox still toggles, is the right check.